The app still shows Zomato branding to users. The Gold plan page header reads "Zomato Gold", and share/report deeplinks in feed action sheets use the "zomato://" scheme. Users should see neutral branding, with the page header reading simply "Gold" and deeplinks using a generic "app://" scheme.

The Gold plan page test in GoldPlanPageActivityTest waits for "Where does it work?" to appear. It then expects the rendered rows to contain "Zomato Gold" along with the tier, plan, benefit and FAQ texts. Once the header text becomes "Gold", that assertion has to expect the plain word. The other expected strings, such as "See plans", "Gold Plus", "₹299", the lightning deal texts and the banner image visibility check, are not branding, so they stay the same. The feed interaction test likewise moves its expected share and report URLs from the "zomato://" scheme to "app://".

The change itself probably lives in fixture data, string resources or deeplink builders, and those still need a look. I want to rename what users see rather than the com.zomato packages, which would be a large, risky refactor with no benefit to users. The containsAll check on "Gold" would also pass on any row text that is exactly "Gold". It does not match substrings, so it is still a meaningful check that the header text changed.